The shared suspend-block class that runs eleven unrelated tasks by caseId is not written against the real Kotlin coroutine types. Its constructors, invoke and create take Continuation2 and CoroutineScope2 instead of the library's Continuation and CoroutineScope, and it implements Function2 raw. As a result it does not line up with the SuspendLambda contract it extends and cannot be driven by the coroutines runtime. The class should build against kotlin.coroutines and kotlinx.coroutines directly, with create properly overriding the base method, so the tasks can launch and resume.

Right now SuspendTaskContinuation extends SuspendLambda and implements a raw Function2. Every constructor takes its completion as Continuation2 and hands it to super(2, completion). invoke casts p1 to CoroutineScope2 and p2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). create is declared as returning Continuation2 and taking a Continuation2. The file imports only Context, Intent and Bundle. SuspendLambda, Function2, Unit and the helpers the state machine relies on are not imported from the Kotlin packages at all.

The root problem is that Continuation2 and CoroutineScope2 are not the library's types. It is unclear what they are meant to be. SuspendLambda's constructor expects a kotlin.coroutines.Continuation. The base create that this class annotates with @Override takes an Object and a Continuation. A method typed with Continuation2 therefore either fails the @Override check or becomes an unrelated overload that the runtime never calls. In that case the fresh-instance-per-invocation behaviour that invoke depends on falls apart. The other coroutine classes in the project have the same mismatch, with Function22 or a raw Function2 and Continuation2 in their signatures, so this is a project-wide correction rather than a local fix.

I'll use the real types directly. I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'll also import CoroutineSingletons, Intrinsics and ResultKt, which the invokeSuspend bodies probably use for the suspension marker, null checks and throwOnFailure. I'll parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw. That keeps invoke(Object, Object) as the bridge-free implementation and avoids raw-type warnings. Java has no type aliases, and wrapping or adapting Continuation2 would add a conversion layer at every call site for no gain. Replacing the types is simpler, and it matches what the sibling classes CoroutineTask, JobTaskCoroutine and GnpSuspendContinuation get.

The constructor bodies, the slot layouts per caseId and the switch in invoke keep their shape. Only the parameter type of completion and the casts change. Each case in invoke still casts p1 to the scope and p2 to the continuation. The comment in create about passing fields back in constructor order still holds, because the create bodies keep their argument order. I need to make sure each case in create still calls the constructor whose overload matches. Now that every completion parameter is Continuation, overload resolution rests entirely on the leading argument types. Those already differ across the eleven constructors, but the casts inside create should be checked so that none of them becomes ambiguous.

Callers that construct this class and currently pass a Continuation2 will need to pass a Continuation instead. I still need to find those call sites and confirm that each one has a real Continuation at hand. Anything else in the project that still refers to Continuation2 or CoroutineScope2 needs a look too, so that no half-converted signature is left behind.

For tests, the build has to succeed with @Override on create. Invoking the lambda for a given caseId with a CoroutineScope and a completion continuation should produce a new instance with the same caseId, and it should run that case's body. Calling invoke twice should never share the label state, as the comment in invoke requires. At least one case that suspends should resume correctly through the completion it was given.